The app's language handling currently depends on an opaque helper class from the image-loading library package to watch for system locale changes at startup. That coupling is confusing and fragile. Locale-change observation should belong to our own language package and keep working the same.

In App's startup path, inside the block that runs only when LanguageManager.application is still null, the code assigns the application and then calls OooO0OO_2.OooOOo0(this), imported from com.bumptech.glide. That class name and method are unclear, and it sits in Glide's package, which has nothing to do with locales. Next to it we already register LanguageActivityCallbacks and ApplicationObserver and import LanguageManager, LanguageIdleHandler and OnLanguageListener from our own language package. So the natural home for system-locale observation is a SystemLocaleObserver in that same package, exposing register(context).

I'll move the behaviour into that class and make it the one call in this spot, keeping the same ordering and the null guard, so registration still happens once per process. The Glide import goes away. I still need to check what the old helper actually registered, probably a broadcast receiver or a configuration-change callback, so the new class reproduces it exactly. I also need to check whether anything else references that helper. A test should confirm that a system locale change still reaches LanguageManager and that a second onCreate path does not register twice.